Event handler methods such as onUploadMovementsSuccess are marked with an annotation whose name is unclear and that does not obviously belong to the RxBus event bus that delivers these events. Handlers should carry the library's own subscription annotation, so it is clear how and why they get called.

In this fragment, onUploadMovementsSuccess takes a StockMovementsUploadedEvent and is tagged with an annotation imported from an unclear name, wra. Other screens use the same marker or a second one, EventSubscriber. From the code alone a reader cannot tell that these methods are bus subscribers, so they may look unused or get removed. I'll import com.hwangjr.rxbus.annotation.Subscribe directly and put it on the handler. The method body, including the attached-context check before setupItemStock, stays as it is.

Renaming things inside wra would not make the link to the bus visible, so using the real annotation is better. Files that use the EventSubscriber name can keep their call sites by importing Subscribe under that alias, so I change the import there. The same swap is needed in every file that still imports wra or EventSubscriber, and I should search the project to catch them all. A test should check that a posted StockMovementsUploadedEvent still reaches this handler and refreshes the stock info.